Notification code in the fast-app layer is split across `NotificationHelper` and other places, and callers reach for helpers under inconsistent names. The notification utilities should be consolidated, and every caller, including NotificationModule's custom notification layout, should go through the consolidated entry point. The build must keep compiling and custom notifications must look unchanged.

NotificationModule imports NotificationHelper and uses its getCustomRemoteViews(context, appItem, title, text) for the builder's custom content view. Everything else about the builder stays as is: small icon, title, text, auto-cancel, and the setNotification call with the intent from getIntent. The custom-view helper now lives in FastAppNotification with the same signature. So in this file I only change the import and the one call site. Layout, title and text handling, and auto-cancel remain as they are, and I leave no bridging alias behind.

Other callers move too. AppHistoryManager now calls FastAppNotification.deleteNotificationChannel when an app is removed. NotificationJobService now calls NotificationTool.sendNotification. I still need to search the project for any leftover NotificationHelper references, because a single stale import breaks the build. A test should confirm that a module-triggered notification still carries the custom RemoteViews with the given title and text, and that it still auto-cancels.